Deleting a bookmark fails when its description was saved with leading or trailing spaces: nothing is removed, and in some screens a failure toast appears. Users should be able to delete any bookmark, whatever spacing its stored description has. This should behave the same across the PDF activity variants.

Today erlHapusBookmark trims all three arguments before passing them to the delete on ERLBookmark. The where clause compares Bookmark_keterangan with exact equality, so a row whose description was stored with surrounding spaces never matches the trimmed value, and the count comes back zero. The product id and page are presumably stored trimmed, so trimming those stays harmless. The description is the odd one out: it is free text and is probably saved as typed. I'll pass keterangan through untouched and leave the other two trimmed. I could instead use TRIM() in the SQL, but that would also match rows the caller did not mean. It would also hide mismatches rather than use the value the caller read back from the row.

The same method exists in the other activity variants, and each one trims the description. Where a variant reassigns keterangan to its trimmed value, I drop that line. I also update each Javadoc to say that only the product and page are trimmed. I still need to check that callers pass the description exactly as read from the database, not a copy they trimmed themselves. A test should insert a bookmark with padded description text and confirm that deleting it with that same text removes exactly one row. It should also confirm that a description differing only in spacing does not delete anything.